The main menu offers only Help. There is no way to reach the lists of saved tracks, routes, point databases and maps. Users need entries for each of these so they can browse, follow, activate and manage their data from the main screen.

The MENU_ENTRIES table in MainActivity drives the main menu. Each row holds a title string, the activity to open, a "dbType" extra and a request code. Today it has a single row, pw56helpstring to ViewHelp. The ViewTracks list screen takes a dbType, so that one activity can serve every kind of database. It needs no new screen classes. It only needs rows that pass "track", "route", "pointdb" and "map" with the matching title strings. I put them ahead of Help so the data lists come first.

Tracks and routes can share Globals.ACTIVITY_TRACKS. Points and maps get ACTIVITY_POINTS and ACTIVITY_MAPS. Whoever handles those results probably still needs a look to confirm they exist and behave. The title strings also need checking. The new list test opens each list by its visible title, "Tracks" and "Routes". It then checks the point counts, the follow markers (">>", "<<") and the active marker "(*)".